In the Robolectric UI tests, the media router that the player and cast screens reach can outlive the application it belongs to. PlayerAdsTest clears it only before each test and never afterwards. Any test touching the router should get a fresh router bound to its own application, and none should leak into the next test.

Right now PlayerAdsTest's @Before dropRouter calls CastCoordinatorTest.dropRouter, which nulls MediaRouter's static sGlobal. Nothing runs after the test, so the router built on this test's application stays in the static until some later test happens to drop it. Suites that never drop it, such as the Kotlin hub, series and details fragment tests, probably inherit it and end up talking to a router tied to a dead application. Other player tests also call MediaRouter.getInstance right after the drop, so a router the app made before the drop works through the new global. PlayerAdsTest does not.

I want one shared JUnit rule in CastCoordinatorTest, an ExternalResource, that drops the router, creates it at once on RuntimeEnvironment's application, and drops it again in after(). after() cannot throw checked exceptions, so I wrap them. PlayerAdsTest then swaps its @Before for this rule. The other player tests and the Kotlin fragment tests switch to it too, and MobilePlayerFragmentTest no longer drops the router in its own @After. The check is that each suite passes both alone and in any order with the rest.